The at-a-glance style preset classes build their fixed lists through the project's own list helper in app.core. We want these constant preset lists built with the standard Kotlin collections factory, so the style classes stop depending on that helper.

Right now DayOfWeekStyles.presets, like the matching constants in MinimalistTextStyles, BigSmallClockStyles, VerticalClockStyles and OverlapClockStylePresets, wraps an array of presets with Lists.asList from app.core. I plan to replace each of these calls with CollectionsKt.listOf from kotlin.collections, which also takes the array. Then the app.core.Lists import can go. I am not adding a new wrapper, because the standard factory already does this job and I would rather remove the local dependency than rename it. Whether Lists has other callers still needs a look before deciding anything about it.

The most important thing to keep is declaration order. The comments say these lists have to stay below the presets, because static fields initialize in textual order. The swap only changes which call builds the list, so I leave the ordering alone. Whether listOf's result behaves the same as Lists.asList's for mutability also needs checking. A test should confirm that each list has the same elements in the same order as before, that none of them is null, and, for OverlapClockStylePresets, that the default is still at index 2.